When a greenDAO async query for stocktaking items fails or returns nothing, the listener casts and sizes the null result, throws, and never reports back. Callers can't react, and the UI may wait forever. Failures should reach the caller through a separate callback.

Right now onAsyncOperationCompleted casts operation.getResult() straight to an ArrayList of StockTakingItemNewEntity and calls size() on it. A failed operation usually carries no result, so that call throws a NullPointerException inside the listener. onSuccess is never called, and the real cause, which the operation holds as its throwable, is lost. The same pattern sits in the sibling listeners for order gathering, transfer, review, approval and the other item types. I'll apply one shared fix to all of them, and probably to the remaining ones too.

Before touching the result, I'll check operation.isFailed() or a null result and route both cases to a new onFailure(Throwable) that receives getThrowable(). A null result with no failure passes a null throwable. I'm giving onFailure an empty body instead of making it abstract, so existing subclasses still compile unchanged. The comment should say a non-ArrayList result still throws. Tests should pin down three cases: a failed operation reaches onFailure with its throwable, a null result reaches onFailure and skips onSuccess, and a list of 180 rows still gives a 100-entity page with hasMoreRows set.